In the file list adapter, the code that reads and decrypts an exported file uses misleading variable names. The file's lines are held in something called `fileReader`, and the Base64-decoded payload is called `privateKey`, although it is ciphertext and not a key. Readers can misread what the data is. Rename them to match what they hold, with no change in behaviour.

Right now the adapter calls `File(item.text).readLines()` and stores the list in `fileReader`, even though it is a list of strings and no reader object is involved. The lines are joined into `content`. In the marker branch, `content` has the "hai, saya budi " prefix stripped, is Base64-decoded into a `ByteArray?` named `privateKey`, and is passed to `cipher.doFinal` under Blowfish/CBC. The real key is the `SecretKeySpec` held in `key`, so calling the decoded bytes `privateKey` suggests they are key material. That confuses anyone following the decryption flow.

I'll rename `fileReader` to `lines` and `privateKey` to `encrypted`, and update their uses in the `for` loop and in `doFinal`. This is a purely local rename. The types, the nullable declaration, the try/catch that marks unreadable files as corrupted, and the split on " halo, saya budi " all stay as they are. Both names are local to this method, so nothing outside it needs updating. A test can feed in an exported file and a malformed file and check that the parsed entries and the corrupted state are the same as before.